Screens that the publish tests open are never destroyed, so they stay alive after their test ends and still receive later tests' events. Every screen a test opens should be torn down when that test finishes, so each test sees only its own events.

Today the publish test's open helper builds the requested activity with Robolectric.buildActivity(type, intent).setup() and returns it. It keeps no controller, so nothing pauses, stops or destroys that activity afterwards. The base class's resetServer only ends the WelcomeActivity controllers that launch recorded. The draft box, publish screens and the rest therefore outlive their test, and whatever they subscribe to probably keeps reacting to the next test's posts.

Rather than have PublishTest keep its own list and teardown, I'm giving StartTestBase a protected show(type, intent). It builds and sets up the activity, records the controller, and returns it. resetServer then destroys every recorded screen that isn't already destroyed, and launch goes through show as well. Because show is an instance method, open and draftBox have to stop being static, and the Robolectric import goes away. MineTabTest's direct builds switch to show too. A test should check that a screen opened in one test no longer reacts to events posted in the next.